The view model behind the active referrals detail screen is called ActiveReferralsViewModel2. The name says nothing about its role, and it is easy to confuse with ActiveReferralsViewModel. Give it a name that ties it to the detail screen so readers can tell the two apart.

The class that holds the orders picked for the detail screen and one schedule-visit request at a time is ActiveReferralsViewModel2. The "2" suffix gives no meaning, and it sits right next to a separate ActiveReferralsViewModel, which the Koin module already has to explain in a comment. Renaming the class is the fix. Adding a typealias or a wrapper would keep the confusing name alive. Because the class is used as a parameter type everywhere the detail screen touches it, the rename has to reach every one of those places.

In this binding-adapter object, that means the view model parameter of bindDescription, bindDetailList and bindExternalLinkButton. Their logic does not change, and bindDetailList and bindExternalLinkButton still read selectedOrdersLiveData. Several other places need the same change. These are the fragment's generic argument and its viewModel delegate, OrdersAdapter, OrderViewHolder and the Koin factory with its comment. The Java binding classes need it in their imports, fields, setters and the cast in setVariable. Any binding layout XML that names the type probably needs a look too. Otherwise the generated code and the cast for variable id 74 won't line up. A compile plus launching the detail screen through Koin would confirm the wiring resolves.